The footstep request mapping no longer builds against the current SendFootstepRequest model. That model now uses the proto's snake_case field names, such as trip_id, ride_status, client_timestamp and in_house_location. Its nested Location now takes latitude and longitude. The mock request and the function that turns a UserLocation2 into a SendFootstepRequest both fail to compile. One of the file's imports also does not resolve to the time type it needs.

Footstep sending should work again with the same values reaching the server, so the repository can keep sending location updates. Tests that use the mock should keep working too.

Today this file defines a mock SendFootstepRequest and the extension UserLocation2.toSendFootstepRequest(isInTrip, tripId). Both call the constructor with camelCase names: tripId, driverStatus, clientTimestamp, locationProvider, denoiseType, welriLin, networkLocation and gpsLocation. The nested Location is built with lat and lng. The generated request class now exposes snake_case parameters, so none of these named arguments match.

The import f50.l_2 is unclear and does not give me the instant type. The code reads epochSeconds and nanosecondsOfSecond from it, which fits kotlinx.datetime.Instant. I will import that type under the alias l_2 so the rest of the file keeps using the same name. A wrapper or secondary constructor that keeps the old names would hide the drift from the generated code, so I prefer to rename at the call sites.

The mapping is one to one, with a few renames to watch. The value held in driverStatus goes into ride_status, and its enum type stays SendFootstepRequest.DriverStatus. The receiver's welriLin value goes into in_house_location. The latitude and longitude values go into the renamed Location fields. Nothing about the values themselves changes. Timestamps are still split into seconds and nanos, speed and bearing are still widened to Double, and the three device locations stay null when their source is null. The mock still leaves location_provider and the device locations unset, which probably relies on defaults in the generated class; I should confirm those defaults exist.

Callers also need a look. The user location repository should call the extension directly as userLocation.toSendFootstepRequest(isInTrip = ..., tripId = ...), so the signature must stay exactly as it is. A test should build a request from a known UserLocation2 and pin down several things: coordinates land in latitude and longitude, trip_id equals the given tripId, ride_status follows isInTrip, and the seconds and nanos match the source instants. It should also check that a null welriLin, network or GPS location gives a null field.